The join screen and the other activities that reach the API (contact, notice, payment, version, terms, password change) all create the project's generic server connection helper for their calls. The login-side requests should instead go through the connection class meant for login-related traffic. The join flow covers the ID check, email confirmation, OTP member check and member registration. We want these screens consistent, so every account and support request uses the same client, and behaviour stays uniform as that client's handling evolves.

In JoinAct, four request methods each build a connection helper right before spinning up a Runnable. They post to checkId, mobilememberEMAILConfirm, setmobileOTPMemberCheck and setMobileMemberRegi, all under App.getApiDomain(). Every one of them creates a plain HttpUrlConnection from the server package. Other activities do the same, such as ContactSubmitAct, NoticeAct, PaymentAct and VersionAct. The need is to route these calls through CLoginHttpUrlConnection, the login-oriented client in the same server package, so the whole app talks to the backend the same way.

I'm choosing to swap the type at each construction site and change the import. I'm not rewriting the request plumbing or adding a wrapper around the old class. That keeps the edit mechanical and leaves the URLs, runnables and response parsing alone. It depends on CLoginHttpUrlConnection exposing the same methods these call sites already invoke inside their runnables. I still need to confirm that, including the parameter and return types, before I trust a clean compile. Some call sites declare the variable final and some don't, so I'll keep each declaration's modifier as it is.

The same import and instantiation swap has to happen in every activity that uses the old helper. I should also check whether anything still references HttpUrlConnection once I'm done, and whether it can be retired. A quick manual or instrumented pass should confirm four things: the ID duplicate check still answers, the email and OTP confirmations succeed, and registration completes against the API domain, with responses parsed as before.